Several Robolectric screen tests each carry their own copy of the same helpers: a loop that polls a condition while running the main looper, a helper that reads a TextView's text, and a fake pull-to-refresh drag. The copies have drifted, with different retry counts, sleep intervals, drag coordinates and parameter types, and the Twitter test borrows them from the Facebook test. The polling helpers also fail inside themselves, which gives a failure no context. I want one shared set of these helpers that every screen test uses, so that they behave alike and each call site decides what a timeout means.

In the Facebook activity test, waitUntil takes a BooleanSupplier. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition itself. Next to it, text(View, int) casts a found view to TextView and returns its text, and pull(PullToRefreshListView) sends a down, a run of moves in 30-pixel steps up to 1000, and an up. The Twitter test imports all three from here. The cell journalist test has its own waitFor over a Callable<Boolean> with 300 tries and its own pull(Activity) that drags the PullToRefreshGridView in 20-pixel steps to 420. ForecastScreens has a third waitFor that sleeps 100 ms and idles the looper by 100 ms for up to 100 rounds. These are three polling loops with three budgets, two drag gestures, and a test class that is being used as a utility library.

I am moving the polling and the text lookup into a shared SidebarItems helper in com.valteno.android. Its waitFor returns a boolean and does not assert. That way every caller writes assertTrue(waitFor(...)), and a failing line in a test points at the condition that timed out instead of at a helper. A returning version can also be wrapped. ForecastScreens needs the device clock to move forward along with real time because the media player buffers on it. It keeps its own waitFor, which now delegates to SidebarItems.waitFor with a condition that first calls idleFor(50 ms) and then checks. It still asserts, so its callers do not change. Any other test I missed would still compile, because its private copy stays put, but it should probably get the same cleanup.

The drag stays in the Facebook test for now, but pull takes a plain View. dispatchTouchEvent is declared on View, so nothing in the body depends on the list type. Both the Twitter list and the cell journalist's PullToRefreshGridView can go through it, and the grid test's private pull and its SystemClock and MotionEvent imports can go. The cell journalist call sites now have to pass the PullToRefreshGridView itself, not the inner GridView that grid(screen) returns, because the gesture has to reach the wrapper that intercepts it.

The risky edge case is the grid gesture. It used to start at y 20 and stop at 420. Now it starts at 10 and drags to 1000 in 30-pixel steps. The longer pull should pass the refresh threshold even more easily, but the grid refresh test is what shows that the drag still starts a refresh and not some other gesture. The timeout budget also changes for anything that used to poll with 300 tries, so slow cases like the photo upload finishing the form need a check under the shared limit. I will look at the shared helper's actual budget before relying on it.

Some other changes go with this. The Facebook test drops PullToRefreshListView, BooleanSupplier and its local text, and statically imports text and waitFor from SidebarItems. The Twitter test swaps its waitUntil and text imports to the same place and keeps pull and row from the Facebook test. The cell journalist test uses the shared text overload that takes an Activity for the sidebar title, and it drops its Callable import. ForecastScreens drops imports it no longer uses.

The tests themselves carry the proof. Every existing assertion about counts, row text, images loading, error text and refresh state stays the same. The only difference is that each wait is wrapped in assertTrue, and the sidebar title is read through the shared text. If the Facebook, Twitter, cell journalist and forecast suites all pass, the shared helpers match what the private copies did. A pull on both the list and the grid still has to end with a finished refresh.